The offline and download folder lists each carry their own copy of the case-insensitive name filter that drops file items whose names do not contain the filter key. Both lists should keep exactly the same filtering behaviour, from one shared definition, so it cannot drift between the lists.

Right now, in OfflineFolderFileListFragment, when FilterList is set and mTaskFileList is not null, an Iterator walks the list. It removes every FileItem whose lowercased name does not contain the lowercased filter_key, and FilterList is then reset to false. DownloadFolderFileListFragment has the same loop word for word. Both extend BaseFileListFragment, so I am moving the loop into a protected static helper there that takes the list and the key, and calling it from both places. A static helper fits because it needs no fragment state. Once the loop is gone, this file no longer uses java.util.Iterator, so that import goes. The base class will need Iterator, and probably ArrayList, imported; that still needs a look.

Behaviour should not change. The null check on mTaskFileList stays at the call site, and the FilterList reset still happens after it. The helper, like the old loop, assumes getName() and the key are non-null. A test should pin case-insensitive matching, removal of non-matching items, and an empty key keeping every item.